When the home list's later pages run out, or past page 5, the footer gives no sign that there is nothing more. When a later page fails, the response is ignored and the list stays stuck loading. The home list should say "no more" at its end. A failed page should show its toast and let the next drag retry, as the other lists already do.

Today HomeFragment only calls setLoading(false) in two places. One is past page 5, in the else branch where no request is made. The other is PagedBookCallback, when a page brings fewer than 7 books. Neither tells pullListView that paging is over, so the footer keeps offering more. PagedBookCallback also drops a failed response entirely, so the loading state never clears. I'll add endPaging(), which posts to the handler so it runs on the same thread as the other list updates. It turns loading off and calls pullListView.setNoMoreData(). Both end points will use it.

For failures, I'll add onPageFailed(), which hands the response to the parent PullListFragment's onResult. That reuses the toast and footer reset the other lists already have, so I don't write a second copy. The callback's failure branch then calls it.

The test should make one later page fail. It should then check that the row count stays the same and that the footer shows the normal hint. After that, a retry should add one row, and one more drag should show list_end_nomore. Touch mode probably has to be on for those drags.